On Android 12 and later, the dialog asking the user to revoke a certificate applies its background blur through a call into an unclearly named helper class from a Google Play services package. The dialog should set the blur radius directly on its own window attributes, so its look no longer depends on that library's internals.

When the window exists and the SDK is at least S, onStart-style setup in NeedToRevokeCertificateDialog adds flag 4 to the window. It then passes win.attributes to `zzo$$ExternalSyntheticApiModelOutline0`.m, sets the dim amount to 0.2f and reassigns the attributes so they take effect. That helper's name says nothing about what it does, and it sits in com.google.android.gms.common.internal, so we are relying on a library's internal class. I'll set win.attributes.blurBehindRadius = 32 in place of that call and drop the import. The SDK check already guards this API-31 property, so no extra guard is needed.

I'll keep the reassignment after the edit so the radius and dim actually apply. It would still help to compare 32 against the value the helper set, which I can't confirm. A test on an S+ device should check that the window's blurBehindRadius is 32, that the dim amount is 0.2, and that older SDKs skip this block entirely.